When a rewarded ad cannot be loaded, or the user closes it before earning the reward, the caller waiting on the reward listener never hears back. A screen that asked for a rewarded ad before unlocking something is left waiting with no way to move on or tell the user. Every rewarded-ad attempt should end with the listener told something: success when the reward is earned, failure when no ad arrives or the ad is dismissed early. This keeps ad outcomes from stalling the app.

RewardAdLoader takes a context and a RewardAdListener and reports back through it. The existing test with ads off expects the success flag to be set, so that path already concludes. The live path is less clear. The rewarded-ad SDK callbacks, the load callback and the full-screen content callback, probably react only to a loaded ad and an earned reward. A failed load, or a showed-then-dismissed ad with no reward, probably leaves the listener unnotified, and the caller waits indefinitely.

I want both SDK callbacks to be small named classes in the ads package instead of anonymous objects buried in the loader. The load callback takes the loader and the listener. The full-screen callback is built from that load callback, so it reaches the same listener and can tell whether the reward was granted. onAdFailedToLoad should call the listener's failure method. onAdDismissedFullScreenContent should call it too when no reward has been earned. A dismissal after the reward must not also report failure. I should also check that a failure to show ends in failure, and that no path reports twice. Naming the classes lets me test them without running a real ad request, which Robolectric cannot serve.

The test creates the loader with ads off, so it starts no load of its own and cannot interfere. It then builds the two callbacks reflectively, probably because they are not public. It drives onAdFailedToLoad with a plain LoadAdError and expects only the failure flag. After clearing that flag, it shows and dismisses the ad with no reward, and expects failure again with success still unset. Separately, the native ad loader should stop and hide its shimmer when ads are off or a load fails, so that placeholder does not spin forever either.